The home page chart adapter, VisualizationAdapter, is hard to read and maintain. It configures bar, line and donut charts through unexplained single-letter calls such as `b0`, `O`, `g`, `h`, `r`, `Y`, `e`, `S`, `J` and `R`, and it passes theme colours around as `oy.b<ThemeColors>`. Nobody can tell what a given call does to the chart. The other chart files are moving to the charting library's real named API and to standard injection types. This adapter should do the same, with chart rendering, legends and animations behaving exactly as they do now.

Today the adapter and its view holders take theme colours as `oy.b<ThemeColors>`, a type with an unclear name. They only ever call `.get()` on it. Every holder threads the same value down: the adapter constructor, `BaseChartViewHolder`, `SingleScoreViewHolder`, a further `BaseChartViewHolder` subclass, `BaseTimeSeriesViewHolder`, `BarChartViewHolder`, `LineChartViewHolder`, `DonutViewHolder` and the final list holder. The chart setup code is the harder problem. It calls axis, legend and chart methods by one- or two-letter names, so the comments beside them carry all the meaning. For example, the comment about rotating more than five labels to -46 degrees sits next to `xAxis.b0(-46.0f)`.

The usage makes the type clear. A `.get()`-only holder of an injected dependency matches `javax.inject.Provider<ThemeColors>`. I'll change every signature in this file at once, because the base holder constructors are called by the subclasses with the same argument. If I change only some of them, the code won't compile. Wherever the adapter is built, probably a fragment or an injection module, it needs to supply a `Provider` too. I still need to check those call sites.

For the chart calls, I'll map each one to the library method its context points to. `b0` writes the label rotation and `Y()` reads it back, so they become `setLabelRotationAngle` and `getLabelRotationAngle`. Keeping those two consistent matters: `ellipsizeLabel` is chosen only when the read value is exactly `0f`, so the bar chart formatter's behaviour depends on the pair matching. I'll also make these replacements: `legend.g(false)` to `setEnabled(false)`, `axisLeft.h(...)` to `setTextColor`, `xAxis.O(true)` to `setDrawGridLinesBehindData`, `legend.r()` to `getEntries()`, `xAxis.e()` to `getYOffset()`, and on the donut `J()`/`R(true)` to `resetCustom()` and `setWordWrapEnabled(true)`. The easing argument `d4.b.e` becomes `Easing.EaseInOutQuad`, which is also the choice in the other chart files. The animation call itself stays `g(1500, ...)` here for now. Renaming it to `animateY`, as the other files do, can be a later step once I confirm that is the same method.

One mapping deserves a second look. `axisLeft?.S(...)` receives `DimenIds.lineChartAxisTextSize`, and I am mapping `S` to `setGridLineWidth`. The resource name suggests a text size, so I want to check that mapping against the library before relying on it, because a wrong guess would change how the line chart looks. The nullable `axisLeft?.` on that call, next to a non-null `axisLeft.` on the following call, is left as it is.

The imports change as well. I need `Easing` for the animations. I'm also adding `Legend`, although nothing in this file's edits calls it by name, so I should check whether it is actually needed. `FilterDiffCallback` now comes from the `diff` package, to match where that class lives now.

Automated tests can't do much with a change this mechanical. The main check is compilation plus a visual comparison. Bar charts with more than five x values should still show rotated labels, and charts with five or fewer should show flat labels. Stacked bars and multi-category lines should still fill their legend recycler views from the legend entries. Single-category or unstacked charts should hide those views, and donut legends should still wrap. A unit test on the bar label formatter could cover this: it should ellipsize to one bar slot when the rotation is `0f` and otherwise use the position-based width.